In the annotate tab, when the Highlight, Underline or Strike-through tool is active and text is selected, tapping the selection's action button does nothing. No markup gets made. Selected text should get the chosen markup so the user can save it into the PDF.

CopyOrClearTask picks its action from the core's mode. COPY calls PdfReaderController.applyAcceptMode. DELETE and NONE delete the selected annotation. Every other mode, or a null core, falls through and does nothing. HIGHLIGHT, UNDERLINE and STRIKE are among those other modes. So once a user selects text with a markup tool and taps the selection's button, the task drops it. Going by the name, applyAcceptMode probably makes the markup that fits the current mode, but I still need to check that it handles these three modes and not only COPY.

The fix is to read the mode once into a local and send the three markup modes down the same applyAcceptMode branch as COPY. The DELETE/NONE branch and the null-core case stay as they are. A test should open a one-page PDF and enter the annotate tab. For each of the three tools it should drag across a line and tap the button, then check that the page's annotation count goes up by one each time. After saving, the file should hold one Highlight, one Underline and one StrikeOut.